When a boss scenario names something that is not a living creature, for example minecraft:arrow, or an entity id that does not resolve, the scenario still starts. It is marked active and announced to the player, but no boss ever appears and nothing can be killed to finish it. Starting such a scenario should fail at once: the player or admin who starts it should get a clear red message saying the scenario boss could not be spawned, and the scenario should not become active. That way nobody is left with an unwinnable objective.

At present `startConfigured` sets the scenario to ACTIVE, stamps `startedTick`, resets progress, fills `incarnation`, and only then calls `spawnBosses`. That helper returns void and bails out quietly in two places. One is when the entity type lookup comes back empty. The other is when the created entity is not a `LivingEntity`. Either way `trackedEntities` stays blank and `amount` keeps the configured number. After that, `replace` stores the scenario and the player gets the start message. The result is an active elimination scenario with nothing to eliminate.

The fix is for `spawnBosses` to report whether a boss could come, and for `startConfigured` to check that before changing any state. I'll make it return a boolean. It returns true in the cases where nothing is meant to spawn: scenarios that are not ELIMINATION, channels that already share tracked entities, and objectives other than "scenario_boss" or "bosses". It returns false on the two failure paths. I'll move the call ahead of the status change, so a failure leaves the scenario untouched. On failure the issuer gets "The scenario boss could not be spawned." in red and the method returns 0, the same as a refused start. I could instead roll the fields back after a late failure, but checking first is simpler and leaves nothing half-applied.

On edge cases: the `LivingEntity` check sits inside the loop, but every iteration creates the same type. So a non-living type fails on the first pass, before anything is added to the level or recorded in `spawned`, and there are no stray bosses to clean up. Shared channels with existing `trackedEntities` still skip spawning and start normally. `spawnBosses` now runs before `incarnation` is set. It only reads `type`, `objective`, `target`, `amount` and `trackedEntities`, so the order shouldn't matter, though I'll confirm nothing it calls depends on the later fields. The callers of `startConfigured` already treat 0 as "not started", which I should double-check on the accept path.

For the test, I'll create a custom boss scenario whose target is minecraft:arrow, start it for Bob, and have Bob accept it. The test should assert that Bob sees the could-not-be-spawned message, which implies the accept path passes him as the issuer; that is probably the case but worth verifying. It should also assert that `ScenarioManager.activeCount` for Bob stays at 0.